When someone adds a theme picture and the picture cannot be loaded, the add screen still opens with nothing to crop. When saving the cropped picture to disk fails, the app still tells the theme list that a new theme exists. The screen should close when there is nothing to crop, and the theme list should be notified only when the picture was actually written.

Right now the load step catches any Exception, prints the stack trace and carries on. It goes on to set up cropView as if scaledBitmap were usable, so a failed load leaves the user on a crop screen with no image. On the save side, writeBitmapToFile returns Void and always gives back null, whether the write succeeded or hit an IOException. Because of that, onPostExecute cannot tell the two outcomes apart. It always posts ThemeFragment.ThemeMessage("THEME_MSG") over EventBus, so the theme list probably refreshes for a theme that was never saved.

My fix is to have writeBitmapToFile return a Boolean: true after the write and recycle, false from the catch path. onPostExecute then posts the message only when Boolean.TRUE.equals(saved). Using equals also copes with a null result. It still dismisses the dialog and calls finish in every case, so the screen closes either way. In the load catch block I call finish only when scaledBitmap is null, so an exception that happens after a bitmap exists does not throw away a usable picture. finish does not stop onCreate from continuing, though, so I should check that the later cropView setup tolerates a null bitmap. A test should check two things. A failed write posts no ThemeMessage but still finishes the activity. A load that leaves no bitmap also finishes the activity.